The withdraw-success dialog no longer builds against the current shared UI core and calendar module. The base dialog now exposes height, width, dim amount and screen name as overridable properties instead of getter methods. The calendar helper is now reached directly as CalendarEvents, not through a nested manager instance. The dialog has to compile again and behave exactly as before. It should stay full-screen with the same dim level and stay non-cancelable. Its confirm button should still schedule calendar events when permission is granted, or otherwise request permission and report the timed event.

Right now CWithdrawSuccessDialog overrides getHeight, getWidth, getDimAmount and getScreenName as functions. Those overrides match nothing anymore, because BaseDialog declares these as properties. That is also how the wallet fragment is moving over. So I'll turn each one into a property with a getter: height and width both MATCH_PARENT, dimAmount 0.9f, and screenName keeps the same StringTable lookup. I'm using computed getters rather than backing fields so the values are read the same way they were before.

The confirm handler calls CalendarEvents.Manager.INSTANCE.hasCalendarPermission, scheduleEvents and requestCalendarPermissions. The file doesn't currently import CalendarEvents at all. I'll add the import for app.calendar.CalendarEvents and call those methods on it directly. That assumes it is now an object exposing them at the top level, which I still need to confirm in that module. The IO coroutine launch and the Analytics timed report stay the same.

One smaller fix: the code assigns isCanceledOnTouchOutside = false. I'm changing that to setCanceledOnTouchOutside(false). It's probably a setter on the dialog with no matching getter, so Kotlin's synthetic property doesn't resolve here. isCancelable = false stays a property assignment, since it is a real getter/setter pair on DialogFragment.

Edge cases: activity may be null by the time the click fires, because dismissAllowingStateLoss runs first. That ordering is unchanged, and I'm not touching it here. Other subclasses of BaseDialog need the same property conversion, and other callers of the old calendar manager path need updating too. A test should check that the dialog opens full-screen with 0.9 dim and ignores outside touches and back. It should also check that confirm either schedules events or requests permission, depending on the permission state.